The filter store list still reaches the filter pack manager through its old singleton accessor and old download method. The rest of the app, including the filter store card, now uses the manager's `INSTANCE` accessor and its `download` entry point. The store adapter should match, so the project builds against one manager API. Downloading, "needs download" checks and the progress display must behave as before.

Today the adapter uses `FilterPackManager.instance` in three places. In `downloadFilterPackage` it sets `showLoading`, calls `notifyItemChanged(position)`, then starts `downloadFilterPack(packId, …)` with a `FilterGroupListener`. The click handler on `downloadStateImage` calls `needDownload(bean.packId)` to choose between downloading and the "more" action. The bind code calls it again to decide whether the progress view or the state icon shows. The manager is now used as `FilterPackManager.INSTANCE` with a `download` method, probably as a Kotlin-style object, and the card fragment already calls it that way. I could keep an `instance` alias and a `downloadFilterPack` wrapper that delegates. I'd rather not, because that leaves two names for one operation and invites drift.

So I point all three calls at `INSTANCE`, rename the download call, and leave the listener and its `onFailed(@Nullable FilterGroup)` override untouched. I still need to search for any remaining `.instance.` or `downloadFilterPack` callers elsewhere. A test should pin down the click behaviour: download when `needDownload` is true, otherwise the listener's "more" action. It should also check that the progress view and state icon visibility still follow `needDownload` and `showLoading`.